The test code carries small bits of untidiness. JobsTest spells out java.util.Arrays in full at each use instead of importing it, and a neighbouring test file imports android.view.View, which it probably does not use. Both should read cleanly, with no change in behaviour.

In JobsTest, launchWith writes its lines to questions.txt through java.util.Arrays.asList, fully qualified. The statistics test also compares the bar chart labels against java.util.Arrays.asList("Yes", "NOT"). Every other class in the file is imported at the top, so these two long names stand out. I will add an import for java.util.Arrays beside the java.nio.file imports and shorten both uses to Arrays.asList. Nothing else in the file names Arrays, so there is no clash. The sibling test file imports android.view.View, and it probably has no use for it. I will drop that import after a quick search of the file confirms it.

This is tidy-up only. The data written to the file stays the same. The expected labels stay "Yes" and "NOT", and the assertions on the entry values 12 and 3 do not change. No new test is needed. It is enough that the existing suite compiles and passes as before.